The provider that builds a TranslatorHolder still depends directly on Koin's scope and parameter types and on Kotlin's function and reflection runtime classes. These dependencies are being removed across the project's DI definitions. This factory should do the same while keeping exactly the same lookup and wrapping behaviour.

Today `TranslatorProviderLambda` implements Kotlin's `Function2`. Its `invoke` casts the first argument to Koin's `Scope` and the second to `ParametersHolder`. It calls `getClass()` on both so that a null argument throws, then fetches a `Translator` with `scope.get(Reflection.getOrCreateKotlinClass(Translator.class), null, null)` and wraps it in a new `TranslatorHolder`. The only problem is where those types come from: the four imports tie this class to Koin and the Kotlin JVM runtime, and the sibling definitions are being moved off them.

I will use the project's own types: `prh` as the two-argument interface, `u020` for the scope, `u4u` for the parameters, and `j` as the lookup method. Those names are unclear, so I still need to confirm that they really are the counterparts of `Function2`, `Scope` and `ParametersHolder`, and that `j` takes a class, a qualifier and parameters in the same order as `get`.

For the class token I will use `KTypeFactory.DEFAULT_FACTORY.classOf`, because most sibling factories use it. A few siblings call other methods instead (`getOrCreateKotlinClass`, `createKClass`, or `Reflection.DEFAULT_FACTORY`), and those probably need a look separately.

A test should check three things:
- a null scope or null parameters still throws;
- `Translator` is requested with a null qualifier and null parameters;
- the returned `TranslatorHolder` wraps the resolved instance.